When the wallpaper blur is started with no usable bitmap, the "blur in progress" state never clears. It happens when the bitmap is recycled and none can be read from the system. Anything that waits on that state stays stuck. A blur with nothing to work on should simply end, and a test should guard this.

In BlurImageTask.execute, ImageUtils.isWallpaperBlurInProgress is set to true before the IO coroutine starts. Inside the coroutine, when mBitmap is null or already recycled, it tries loadWallpaper. If it still has nothing usable, it returns from the launch with an early return. That return skips the code that resets the flag, so the flag stays true indefinitely. The existing comment says the flag is cleared only on failure. This early exit is neither a failure nor a success, so it falls between the two cases.

The smallest fix is to merge the null and recycled checks into one branch that clears the flag before returning. I would also update the comment to name this case. I would not move the reset into a general finally block. On success the flag has to stay set while applyBlurredWallpaper runs.

In WallpaperActivityTest I'll add a test that passes an already recycled 4×4 bitmap to updateWallpaper, waits with obSettle, and asserts that the flag is false. Under Robolectric, the system wallpaper read probably yields nothing usable, so the test exercises this path.